In GHDWindow's initView, the cancel and OK buttons are looked up, and then each one gets its own existing layout params set back on it. The layout ends up exactly as it was, so the code is dead weight. It adds casts and imports that can mislead readers. Clean this up so the window's setup only does meaningful work.

Right now initView calls super.initView(), then finds the TextViews window_ghd_top_cancle and window_ghd_top_ok. It casts each one's getLayoutParams() to RelativeLayout.LayoutParams and passes the result straight back to setLayoutParams. The code's own comment admits the params are unchanged. The only real effects are a redundant layout request and a ClassCastException risk if the parent stops being a RelativeLayout. I'll delete the lookups and both calls rather than keep the references for later use, since nothing else in initView probably touches those locals. That still needs a quick check.

Once these lines go, the RelativeLayout and TextView imports are unused in this file, so they go too. The buttons' XML attributes still define their placement. A check worth pinning down is that the bottom window's top bar still lays out the cancel and OK buttons in the same positions after initView runs.